The banner adapter's image loading does not read or build cleanly against the standard Glide API. It calls Glide entry points and option helpers whose names are unclear. It also hand-copies Glide's internal logic for choosing a request manager, reaching into the retriever's fragment lookup maps and using helper classes from odd packages. Banner images should load exactly as they do now: at original size, with the rounded-corners transform at radius 0, and tied to the lifecycle of the fragment or activity that hosts the image view. The difference is that they should go through Glide's public API, so the adapter stays maintainable and in line with the rest of the app.

Today `BannerAdapter` gets a `RequestManagerRetriever` through `Glide.بﺙذن(context)`. It then picks a `RequestManager` by hand. Off the main thread it uses the application context. On the main thread it finds the activity and walks up from the image view toward `android.R.id.content`, looking each ancestor up in `retriever.supportFragmentsByView` or `retriever.fragmentsByView`. If it finds a fragment it uses that fragment's manager, and otherwise the activity's. With no activity, it falls back to the application context. After that it loads `bannerItem.imageUrl` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and a `RoundedCornersTransform(0)` wrapped by a helper whose name is unclear.

The problem is that this depends on retriever fields and static helpers (`findActivity`, `findSupportFragmentsWithViews`, `findFragmentsWithViews`) and on `util.ThreadUtils` and `util.Preconditions`. None of these belong to the public Glide surface the project is moving to. It also names Glide methods in a way nobody can read. The whole block is a copy of what the retriever already does for a `View`. Keeping a copy means keeping those internal fields reachable and keeping the two in sync.

So I'll obtain the retriever the public way, with `Glide.get(context).getRequestManagerRetriever()`, and call `retriever.get(imageView)`. That method handles the same cases itself: the background-thread fallback, views with no activity, support fragments versus platform fragments, and clearing the lookup map. I keep the existing comment about using the hosting fragment or activity, because it still describes the behaviour. I could write `Glide.with(imageView)`, which probably does the same thing. I prefer the explicit retriever form because the app-details screen being migrated uses the same shape. After that, `load` replaces the unclear load call, and `RequestOptions.bitmapTransform(new RoundedCornersTransform(0))` replaces the unclear options helper. The `override` with `Integer.MIN_VALUE` for both dimensions stays, and so does the `RequestBuilder` cast.

The edge cases all come down to the lifecycle scope. A banner bound before its view is attached, or inside a fragment whose view tree does not reach `android.R.id.content`, has to end up on a sensible manager. A bind that happens off the main thread has to get the application-scoped manager. I'm relying on `retriever.get(View)` to cover these as the hand-written code did, and I should read that method once more to confirm. The `Integer.MIN_VALUE` override has to keep meaning original size.

Imports need cleanup. `Activity`, `ArrayMap`, `Fragment`, `FragmentActivity`, `Preconditions` and `ThreadUtils` become unused. `RequestManagerRetriever` should come from `com.bumptech.glide.manager`, `RequestOptions` from `com.bumptech.glide.request`, and `RoundedCornersTransform` from the `transform` package. Other call sites are making the same move. The app-details screen, the music callbacks, the news result handler and the QQ privilege callback all switch to `load`, `centerCrop`, `priority`, `apply` and `into`, and share one `transform.RoundedCornersTransform`. Any remaining users of the old transform packages or the unclear Glide names probably still need a look so the build stays consistent.

A test should bind a banner item inside an activity and inside a fragment, and check that the image loads with the rounded transform at original size. It should also check that the request is cleared when the hosting fragment is destroyed, not only when the activity is. A bind from a background thread should still load, using the application-scoped manager. Finally, the title text and the `ClickDispatcher(7, bannerItem)` click handler on the card should behave as before.